The grid span lookup still compares view types with the unclear helper `da.d_2.b`, while the rest of the codebase is moving to the standard Kotlin `Intrinsics` null and equality helpers. This file should use the same equality helper so its behaviour is readable and consistent. Span sizes must not change: view type 0 spans 1 and every other type spans 3.

Right now the span lookup asks the picker's adapter for the item's view type. It compares that with `firstViewType`, which is 0 when `pickerActivity.adapter` is set and null otherwise. The comparison goes through `da.d_2.b`. A match gives a span of 1. Anything else calls `b` again against `pickerAdapter2.viewType`, ignores the result, and returns 3. The same helper is being replaced across other files with `Intrinsics.areEqual`, and the uses there line up: `b` for equality, `f` and `h` for the non-null checks. So I'm treating `b` as a null-safe equality check and swapping it in place.

The wider refactor probably drops `da.d_2`, so I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the unused second comparison rather than deleting it, so behaviour stays exactly as it is. If both sides are null, `areEqual` returns true and the span is 1, which I believe matches what happens today. A test should pin down span 1 for type 0, span 3 for other types, and the case where the adapter is null.